BillsDetailFetcher has two casts that add nothing: the delay result is cast to RequestDelayInfo before being passed to setDelay, and each JSON array element is cast to JSONObject. They clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

Two casts in BillsDetailFetcher look redundant. One is the value from httppro.getRequestDelay(), which is stored in response and cast to RequestDelayInfo before it reaches songResp.setDelay. The other is in the parsing loop, where info.getJSONObject(i) is cast to JSONObject. getJSONObject already returns a JSONObject, so that cast does nothing. For the delay cast I'm assuming that response is declared as RequestDelayInfo, or as a type that setDelay accepts directly. That needs a look at the declaration before I drop it. If response were declared as a wider type, the cast would be doing real work and removing it would not compile.

I'm keeping the fix to removing the casts and nothing else. I'm not retyping variables or reorganising the loop. The null and "filename" checks on each item, the parse-after-request order and the negative-count handling all stay as they are. There is no runtime behaviour to test. A clean compile with no new warnings, plus the existing parsing tests still passing, is what confirms this.